The more-menu composables in app.moremenu2 take their badge and surface colours from a separate ThemeColors object rather than from the active MaterialTheme. As a result, they can drift from the app's theme and do not follow theme changes. The surfaces and count badge should use the current Material theme colours. The font resources they use also need to resolve through the app's R class.

Right now PrimarySurface fills its surface with ThemeColors.OnSurface. CountBadge paints its background with ThemeColors.OnError and its count text with ThemeColors.OnPrimary. Those are fixed values living outside the composition, so whatever MaterialTheme wraps the menu is ignored. Sibling files in this package already move to MaterialTheme.colors. Some of them also read ThemeColors under other names, such as ON_ERROR versus OnError, so the object is an inconsistent source anyway. I'll map each usage to its Material counterpart: onSurface, onError, and onPrimary. That keeps the same semantic roles. I'll then drop the ThemeColors import. I'm not going to define new local colour constants, because they would recreate the same disconnect from the theme.

CountBadge uses R.font.merriweather_bold, so this file needs to import com.pridato.tv2.R explicitly. The other files in the package need the same import. MaterialTheme must be importable here too, and I still need to check that. A check worth having would render CountBadge and PrimarySurface inside a MaterialTheme with distinct colours. It should confirm that the badge background equals onError, the text equals onPrimary, and the surface equals onSurface. A theme swap should then change them.